The stream metadata callback that fills the track info dialog no longer matches the listener interface, the stream metadata type or the activity it writes to, so it does not build. It should build and behave as before: show the item title, with the stream's song title after a blank line when there is one, plus the item's address, then switch from the loading dialog to the info dialog.

MetadataCallback15 implements onMetadata, compares against StreamMetadata.empty(), reads getSongTitle(), and calls instance methods on the activity: clearTrackInfo, applyTrackInfo and resetTrackInfoState. It also writes audio.trackInfoUrl from audioItem.getUrl(). These names are out of step with the interfaces they use now. The listener method is onStreamMetadata, the sentinel is StreamMetadata.emptyMetadata(), the title getter is getStreamTitle(), the field is trackInfoDescription, and the item exposes getUri(). The sibling classes ShowTrackInfoTaskAlt2, TrackInfoCallbackAlt4 and CancelTaskOnCancelListenerAlt call the static helpers Audio77108.clearInfoTask, resetTrackInfoScroll and clearTrackInfoItem at the same points where the old instance calls were. I use that same mapping here. I don't want a per-class variant, and I keep the call order unchanged.

Only names change. The logic stays the same: dialog 3 is removed first, and both null and the empty sentinel (compared by reference) fall back to the plain title. A non-empty stream title goes below the item title after two line separators. Artist, album and year are cleared, showingTrackInfo is set, and dialog 2 is shown last. The middle of the method probably uses old names as well, so it still needs a look. A test should cover four inputs: null metadata, the empty sentinel, a non-empty stream title and an empty one. For each it should check the title text, that the description equals the item URI, and that dialog 2 replaces dialog 3.